When posting a review fails because of a network error or another exception, the user sees nothing; the error is only logged. The user should see the same error message as for a failed response, with the dialog left open for a retry. Coroutine cancellation should not be reported as an error.

Right now `postReview` wraps the request in a try block. A successful response closes the dialog and reloads the reviews, and an unsuccessful one shows the "Error al publicar reseña" toast. A thrown exception, though, lands in a catch-all that only calls `Log.e`. So an offline user taps submit and nothing happens. The dialog stays open, which is fine, but there is no feedback at all. I'll show the same toast in the exception path and keep the log line, so both failure kinds look the same to the user.

A plain `catch (e: Exception)` also catches `CancellationException`. Swallowing it breaks structured concurrency, and adding a toast there would pop an error when the activity's scope is cancelled, for example as the user leaves the screen. So I'll catch `CancellationException` first and rethrow it. I'll also update the KDoc. A test should check that an IOException yields the toast with the dialog still open, and that cancellation propagates without one.